The post details fragment's Hilt base class builds its context wrapper by constructing the fragment context wrapper class directly, in two places: when it sets up its own context and when it provides the layout inflater. The fragment should get its wrapper through the fragment component manager instead, so that views inflated in the post details screen keep resolving back to this fragment for injection.

Today initContextWrapper wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper, and onGetLayoutInflater clones the super inflater into another such wrapper. Both places depend on constructing that inner class directly. That is probably the reason the class needs to change: the supported way to get the wrapper is FragmentComponentManager.createContextWrapper. I use it for both the context and the inflater, and I drop the ViewComponentManager import, which nothing else in the class uses. The contextFixApplied bookkeeping and the rest of the lifecycle handling stay as they are.

For the inflater I hand createContextWrapper the LayoutInflater itself and return LayoutInflater.from(wrapper) rather than calling cloneInContext. I still need to check what that overload does. It should serve the layout inflater service by cloning the given inflater, so that any factories installed by the activity or AppCompat still apply. If it does not, inflated toolbars and compose views could lose their styling or factory behaviour. A test should pin down three things. getContext() returns a wrapper that resolves to this fragment. Views inflated through onGetLayoutInflater carry a context that leads back to the same fragment, so injected views in the post details layout still receive their dependencies. AppCompat widget substitution still happens when the layout is inflated.